Several things on the orders screens go wrong in the field. After a sync, a row can keep the status icon of a different order. A state with no icon of its own should show none. Rotating the listing leaves an extra auto-refresh thread running. A stored photo that no longer decodes crashes order finalization. The gallery opens internal images, not the photos on shared storage. Finishing a delivery overwrites the pickup time. A calculated package value is saved as typed by hand. A pickup can send split values left over from the previous screen. The tests should cover each case.

In the listing, FListagemOrdens keeps pararThreadUsuario and threadUsuarioMecheu in its companion, so every screen instance shares them. When the screen is rotated, the new instance resets the shared flag and takes over the thread reference. The old screen's refresh thread is then never told to stop, because only the back path sets the flag and interrupts. I plan to make both fields belong to the instance, with the flag @Volatile since another thread reads it. I also plan an onDestroy that interrupts processoAtualizaTela and the user thread, so a screen destroyed without going back still cleans up. The test recreates the activity and waits until the count of live AtualizaTelaOrdens threads is exactly one more than before. The old one's thread has to have ended for that to hold.

The row icon problem shows up when the first order is delivered and leaves, and the one below moves into its row. A rebound row probably keeps the previous drawable when the new state has no icon case. So the test turns the item animator off to force an in-place rebind. It checks that 502 in state 101 shows caminhaoentrega80, and that state 1000 leaves ordens_imagemestado with a null drawable. It checks the same after pull-to-refresh, using the row found by code and not by position 0.

In FPacoteCarga, digitado is computed by comparing the field's value exactly against the two calculations. The field shows two decimals, so a calculated 41.3333 read back as 41.33 counts as typed. Comparing through formatFloat at two decimals is the simplest fix that matches what the user sees. To exercise it, the test needs a non-terminating price. I switch the weight to 3100, so the sender's table goes past its 30 kg and yields 41,33. The 70% floor then comes from the recipient's 36,1667, and the test asserts that digitado is false.

FFinalizaOrdemColeta has several faults. decodeFile returns null for a truncated file, and the bitmap!! crashes, so I skip that image with continue. The test seeds a three-byte JPEG header as a stored image for 505. The gallery intent uses INTERNAL_CONTENT_URI, and it should be EXTERNAL_CONTENT_URI. The test asserts that on the intent data. The delivery path writes DATAHORA_COLETA. It needs its own DATAHORA_ENTREGA column, which has to be added to the ORDENS structure in TEstrutura. The test presets a pickup time and checks that it survives, with the delivery time later than it.

valorRemetente and valorRecebedor probably live outside the instance, because they carry over from one finalization to the next. After a delivery, a pickup whose values are set by hand can send the delivery's split. I reset both in onCreate. The test turns FINANCEIRO.CALCULAR VALORES off, finishes pickup 501 right after the delivery, and reads the pending OrdensEntrega/501 send. It expects 25.5 for both valor_remetente and valor_destinatario.

Separately, gravarFinanceiro and voltaCerto run even when the UPDATE fails. The pickup path also swallows the exception silently. I move both calls inside the success branch and log with gravaErro as the delivery path already does, so a failed save leaves the screen open rather than pretending it finished.